When a sound file cannot be played because setting the data source, preparing or starting fails, the newly created MediaPlayer is never released. Each failed attempt leaks a native player. A failed playback should free its player and still report the error as it does today.

Right now the branch that starts a new sound first calls player.stop(), then creates a MediaPlayer. After that it calls setDataSource, setOnCompletionListener, prepare and start in sequence. If any of those calls throws, the exception goes to the outer catch. The local mp is then lost without release(), so it holds its native resources until finalization, if it ever gets there. player.player is assigned only after start() succeeds, so the outer code has no reference it could clean up.

I'll wrap the four calls in a local try and release mp in the catch. Then I rethrow the same exception, so the outer catch keeps handling it as before. I don't want a finally, because on success mp has to stay alive as player.player. I also don't want to release from the outer catch, since it has no handle to mp. Because the assignments to player.player and player.path come after the try, a failure leaves them unset. A test should feed an unplayable file and check that release() is called and the exception still reaches the outer handler.